The customer-management code still imports `CmDataQueryUtil` from the `cm.rpcutil` package. That helper is meant to come from the customer-service utilities instead. Every caller should use the customer-service version so the codebase relies on one shared query helper and no longer on the old `cm.rpcutil` copy.

This class, like many others under `com.zalmevel.seconddev.cm` (util, component, biz, action, controller, entity, base, service.impl), imports `CmDataQueryUtil` from `com.zalmevel.seconddev.cm.rpcutil`. The target is `com.zalmevel.seconddev.customerservice.util.CmDataQueryUtil`. Only the import changes here. The class name stays the same, so the call sites in this file can stay as they are, provided the customer-service class exposes the same static methods and signatures. I still need to confirm that rather than assume it.

I am not moving the other `rpcutil` classes. `CMRemotePassportService`, `HrmCommonRpcUtil` and `TodoTaskProcess` keep their current imports. The import must be switched in every file at once, including those I am not editing right now. Otherwise some classes would call one copy and some the other. A search for any leftover `cm.rpcutil.CmDataQueryUtil` reference, including fully qualified uses outside import lines, should turn up nothing. The check is that the module compiles and its existing query paths behave as before. Deleting the old `rpcutil` class is probably a separate step once nothing references it.